The lock pattern setup screen moves between its steps by assigning raw numbers (1, 2, 3, 4) to the step field. Meanwhile, updateView already switches on named step constants. Readers have to keep the two in sync in their heads, and if the constants ever change or get reordered, the assignments would silently point at the wrong step. Every step transition should refer to the step by its name, so the flow reads clearly. Behaviour stays exactly the same.

Right now the activity tracks its place in the setup flow with an integer field, step. updateView dispatches on named cases such as STEP_2 and STEP_3, yet every place that changes the step writes a bare literal. That includes init, which resets to 1. It includes updateView's own STEP_2 branch, which jumps to 3. The delayed Runnable resets to 1 after 500 ms. onPatternDetected sets 3 for patterns under 4 cells, 2 after storing the first draw, and 4 after the comparison. The code works only because the constants presumably hold those same values, which I should confirm in the declarations before relying on it.

The fix is to replace each literal with the matching constant: 1 becomes STEP_1, 2 becomes STEP_2, and so on. It is tempting to also turn step into an enum, but that would ripple into the switch and any other readers of the field. That is more than this cleanup needs, so I keep the int and just use the names. The literal 4 in the pattern.size() < 4 check is a minimum cell count, not a step, so it stays as it is. The same goes for the 500 ms delay.

Since this is a rename only, there are no new edge cases. The short-pattern path still leaves choosePattern untouched, and the confirm/mismatch branch still ends at step four. A test should drive the flow through the first draw, a matching confirm, a mismatching confirm, and a too-short draw. It should assert that the prompt text and input state are the same as before.